When a user deletes their only home camera, it stays in the cached camera list even after a refresh, so the settings screen keeps showing a camera that no longer exists. After a refresh, the cached list should match the server and be empty.

Right now `refreshHomeCameras` in `HomeCamerasRepositoryImpl` returns `Result.Success(false)` as soon as the service list has no camera ids, and it writes nothing. Whatever was cached before stays in place. The delete path tells the server to remove the camera, but the next refresh never touches the local rows, so the deleted camera keeps coming back out of `getHomeCameras()`. I want the empty case to go through the same write path as the normal case, by calling `homeCameraDao.insertHomeCameras(emptyList())`, and still return `false`. That keeps one rule for both branches: the DAO insert drops rows for cameras the response no longer has. I still need to check that the DAO really does that. I would rather not also patch the cache inside the delete call, because the refresh is what the repository treats as the source of truth.

The test should run one refresh, delete `camera.camId` through `deleteCameraService` and check that it returns `Result.Success`, refresh again, and then assert that `getHomeCameras().first()` maps to an empty list of names. A null emission would also fail that assertion, so the test pins down that the flow emits an empty list and not nothing.